Opening the note settings dropdown can fail because the captured callback is force-cast to the action-callback type. Callers sometimes hand over a different callable that is not of that type, and the cast then throws. The dropdown content should accept any such callable without crashing.

Inside SettingsLambda, the dropdown is always composed and `expanded` only decides whether it shows. NoteDropdownContent is built from the captured states plus `callback`, `settings` and `context`. The states are cast to their L types, and `callback` is cast straight to L2.ActionCallback. If the captured object is some other function-like value, that cast throws ClassCastException during composition, even before the menu is expanded.

I plan to route it through an adapter, L2.ActionCallback.of(callback), instead of the hard cast. The adapter probably returns the object as-is when it already implements ActionCallback and wraps it otherwise, and that lives in the L2 file alongside this one. I'm leaving the state casts alone, since those objects come from the matching state factories. A test should pin two cases: passing a genuine ActionCallback should reach the dropdown unchanged, and passing a plain lambda should compose without throwing and invoke that lambda when a menu action fires. A null callback still needs a look.